Calling getObject on an xs:dayTimeDuration read from a query result gives the wrong Duration. Days are lost, so a value like PT1000H should come back as P41DT16H and does not, and fractional seconds are rounded. The returned object should keep the item's exact value.

Right now the TDTDURATION branch in OXQDSequence reads currItem.getDayTimeDuration() as a double. It scales that by 1000, rounds it, and passes the milliseconds to factory.newDurationDayTime(long). The millisecond overload of that factory method folds days into months and drops them. It also rounds the seconds to millisecond precision, and for long durations the trip through a double can lose precision on its own. Working the days and hours out of the double by hand would still carry the same rounding. The better path is the one the generic-duration branch already uses: build the value from currItem.getDurationLexical(), this time through the lexical overload of newDurationDayTime. That overload keeps the days and every fraction digit, and it probably handles the sign with no special casing.

OXQDItem has the same millisecond conversion, so it needs the same fix, or the two getObject paths disagree. A test should pin down that executing xs:dayTimeDuration('PT1000H') gives P41DT16H. It should also check that a day-time item built from "P31D" returns P31D, so no days are lost on either path.